In NkberRepost's hashCode, the local PRIME is declared as 59, yet every accumulation step uses a literal 59. The constant goes unused and the multiplier is written out five times. The method should use its declared constant so the intent is clear and linters stop flagging it. The resulting hash values must not change.

The hashCode method declares an int PRIME of 59, starts result at 1, then folds in repostId, articleId, userId, repostTarget and repostTime. Each step multiplies by a literal 59 and adds 43 for a null field or the field's own hashCode otherwise. PRIME is never read, which makes it a dead local. The multiplier is also duplicated, so a future edit could change one occurrence and miss the others. I'll have each step multiply by PRIME. I'll keep the local rather than delete it, because it names the multiplier.

Since PRIME is 59, every hash stays bit-for-bit the same. That includes the null-field case, which still contributes 43. Field order and equals are untouched, so the equals/hashCode contract holds and no other code needs changing. A test should pin down specific hash values: one for an all-null instance and one for a fully populated instance. It should also check that two equal instances still produce equal hashes.